The telemetry store class has moved from its old `store` package to a `data` package, and the location permission helper now exposes its permission list under a shorter accessor name. The Wi‑Fi pop-up base activity still uses the old references, so it no longer compiles. It needs to follow both renames.

Right now WiFiPopUpBaseActivity imports TelemetryStore from com.zenrivio.wifi.telemetry.store. Its onCreate path calls PermissionUtils.hasPermissions with LocationPermissions.getLocationPermissions() to decide whether to call requestLastLocation(). Elsewhere the store now lives in com.zenrivio.wifi.telemetry.data, and the accessor is called getPermissions(), so both references here are broken. The fix is to retarget the import and the call.

I won't add a forwarding alias or keep the old method name. That would leave two names for the same thing. Pointing every caller at the new names keeps things consistent.

Behaviour should stay the same. Location is still read only when permission is already held, and nothing here asks for it, as the comment says. I still need to check that getPermissions() returns the same set as the old method did. I also need to grep for other users of the old package and method name in the rest of the project. A compile of the module plus a check that requestLastLocation runs only when permission is held covers this.